The dine-in tab and the delivery lists both write their order counts into one shared store in Config. Whichever screen refreshed last overwrites the other's numbers. The dine-in lists then page by the wrong totals, and refresh decisions compare against the wrong counts. Each area should keep its own counts.

Today FragmentTabDoshoku's refreshTitle stores the fresh counts with Config.serOrderCounts. ableRefresh reads the previous ones back through Config.getOrderCounts to decide whether the unselected pages need reloading. That same orderCounts field is, according to the Config comment I'm writing, what the delivery lists page by. So dine-in counts clobber delivery counts, and the reverse as well. A comparison in ableRefresh may then see a change that is really the other tab's data, or miss a real one.

I'll give Config a separate doOrderCounts slot with a setter and a getter. The getter lazily creates an empty OrderCounts, like the existing one presumably does, so the first ableRefresh comparison has something to compare against. Adding a parameter or a keyed map would be heavier. Every dine-in reader has to switch too: FragmentDoNew, FragmentDoOn and OrderCompleteDo read today/tomorrow/future sizes for paging. A test should check that delivery paging counts survive a dine-in refresh.